The observer for the edit-username screen no longer builds. The fragment's view binding now exposes its views under positional names instead of the old descriptive ones, the fragment's status view is now the done-toolbar view, and the confirmation-dialog helper was renamed. The observer still uses the old names. It needs to compile again while behaving exactly as before: the character count and its colour, the requirements colour, the status colour, both confirmation prompts, hiding the keyboard before going back, and showing or hiding the info text must all keep working.

Right now the observer switches on an integer code and acts on the fragment. It writes the character count and its colour to `characterCountText`, colours `requirementsText`, colours the fragment's `statusText`, and calls `showConfirmDialog` for the unsaved-changes prompt (action 1) and the set-once prompt (action 0). It hides the keyboard for `usernameInput` and then pops the back stack. In the default branch it toggles `infoText` between VISIBLE and GONE. Those members are gone now. The binding seems to have become a generic layout binding with positional fields, and the fragment's API was renamed, so every one of these references fails to resolve.

The fix is to point each reference at its new member, not to add aliases or wrappers. Keeping the old names would mean maintaining a second set of accessors that only forwards to the positional fields. My mapping is `characterCountText` to `firstView`, `infoText` to `secondView`, `requirementsText` to `fourthView`, `usernameInput` to `fifthView`, `statusText` to `doneToolbarView`, and `showConfirmDialog` to `showConfirmationDialog`. The third position is not used here. That is probably a view the observer never touches, but I should check the binding's constructor order in the layout-binding code, because a swap between positions would compile and quietly colour or hide the wrong view.

The positional fields are probably typed as plain View, so the existing casts to TextView and EditText have to stay and must match the real widgets. If a position holds a different widget, the cast fails at runtime. I keep the null-safe `binding?.` access in every branch that reads the binding, since the observer can fire when there is no view and the update should then be skipped. In the keyboard branch the EditText cast is nullable, so a null binding still reaches `hideKeyboard` with null and the pop still happens. The status colour goes through `doneToolbarView?.let`, which keeps the same null handling as before.

A test should send each code and check its effect. Codes 0 to 2 must change the text or colour of the right view. Code 3 must colour the done-toolbar view green_200 or dark_green_200. Code 4 must open the dialog with action 1 and code 5 with action 0. Code 6 must hide the keyboard and then pop. Any code other than 0 to 7 must toggle the info text's visibility. Each branch should also be checked with a null binding to confirm nothing crashes.